Every test in SearchJobsTest that launches MainActivity through the main() helper forces a fixed screen size of 320 by 470 into AppState. That hides the real behaviour and couples unrelated tests to a value only the search dropdown needs. Only typeAndSearch should set it, and why it needs the value should be explained in the test. The import block should also be tidied into order.

Right now main() sets AppState.screenSize to {320, 470} before it starts MainActivity with the networkAvailible extra. typeAndSearch sets the same value again before it starts HotWordsSearchActivity. The value probably matters only in typeAndSearch, because the AutoCompleteTextView dropdown takes its height from it, and in the running app the splash sets it. Setting it in main() does nothing for the search test and changes global state for every other test that calls main().

I'll remove the assignment from main() and keep it in typeAndSearch, with a comment saying it copies what the splash sets so the dropdown has a height. Some tests that use main() might depend on screenSize quietly, so I still need to check them before I can call it unused there. While I'm in this file I'll sort the android.widget imports alphabetically, moving CheckBox and Spinner. The existing tests should pass unchanged.